The contact list code calls the fragment, the RecyclerView adapter and the support library through short opaque names such as _$_findCachedViewById, M0, RecyclerView.e and a_4.b(). This makes the load task hard to read, review and maintain. It should call the standard, readable AndroidX and fragment methods and types instead, with no change in behavior.

ContactCursorLoadTask.run looks up the recyclerView through the fragment's _$_findCachedViewById and gets a Context from M0, which the j.e message "requireContext()" suggests is requireContext. It sets a new MainListAdapter built from the cursor, reads the adapter back as RecyclerView.e and calls a_4.b() on it. That call is probably notifyDataSetChanged reached through the adapter's observable. None of these names tell a reader what happens. The fragment's other code is moving to findCachedViewById, Observer.onChanged, ViewModelProvider.get and BottomSheetDialog, so this task should follow the same naming.

I'll switch to findCachedViewById, requireContext, RecyclerView.Adapter and notifyDataSetChanged. I'll keep the j.e null checks and the j.d check on the adapter, which is non-null because it was just set. A new adapter is still made on every run. Two things need a look: that findCachedViewById exists on ContactListFragment, and that it caches the same way. A test should confirm the list still fills from the cursor after a refresh.